Callers that inflate the bead view, beat label, product item, saved-game date item and saved-game item layouts have no readable name for them in LayoutIds, only raw hex-suffixed constants. They need readable names that always match the app's actual layout resources, so inflation keeps working if ids shift.

Today LayoutIds holds only constants named after their own hex value, such as layout_7f0c00e3 = 2131493091. They follow the rule in the class comment: type byte 0x0c, name ending in the value. That is fine for lookup, but a caller has no name for "the product item layout". The ids are also fixed literals, so they would silently go stale if the app's R class were regenerated with different numbers.

I am adding named fields for the layouts callers use: beadView, BEAT_LABEL, productItem, savedGameDateItem and savedGameItem. Each one is assigned from com.selrivio.daldevan.R.layout rather than hardcoded, so it always tracks the real resource. I could map each name to one of the hex constants, but I cannot be sure which hex value belongs to which layout, and that would keep the staleness problem.

BEAT_LABEL's casing differs from the others, probably because a caller already expects that name. The callers still need a look, to switch them to these fields. A test should check that each field equals the matching R.layout value and that inflating it succeeds.